The "more from" callbacks, MoreFromErrorTask among them, type their continuation with opaque kotlinx coroutine names like k_2 and l_2. These are hard to read and fragile across coroutine library updates. They should use the standard public cancellable-continuation types, with behaviour unchanged.

MoreFromErrorTask stores the continuation it was built with in a field typed kotlinx.coroutines.k_2, and its constructor takes a kotlinx.coroutines.l_2. Per its doc comment, it logs the failure and resumes that continuation with an empty page result. The names give no hint of what they are. The code probably relies on k_2 being the interface and l_2 its concrete implementation. I'll retype the field as CancellableContinuation and the constructor parameter as CancellableContinuationImpl. That keeps the same interface/implementation split and keeps the assignment valid. I'm not widening the parameter to the interface, because callers build an implementation instance and I want their signatures to line up.

The sibling classes need the same treatment: MoreFromFailedTask, MoreFromLoadedCallback, MoreFromFilteredCallback, the ActionRunnable casts, and MoreFromLoader's Continuation and Dispatchers.getIO. Otherwise they won't compile against each other. Whoever constructs these callbacks still needs a look to confirm it passes the new type. A test should check that an error resumes the continuation exactly once with an empty page rather than a failure.